An inactive user who signed up with a mistyped or old email address has no way to get the activation mail sent anywhere else. The account-activation flow needs to let them enter a different address, send a fresh activation mail there, and update the user's email to it. We need a test in AccountJobsTest that logs in as an inactive user, starts the activation request, types a new address into the prompt, confirms it, and checks that the mail is sent, the user's email changes, and a new activation key is issued.

AccountJobsTest already covers activating an account through a link: after activation the home screen shows "Your account is activated. Welcome to Closetly!" and the backend marks chloe as activated. Nothing covers an inactive user asking again for the activation mail. The activation request goes through AccountActivationHelper.requestActivation, which takes the current activity, the current user, and a comment string from UWText "login_activate_account_comment". I am fairly sure it opens a MaterialDialog with an input field for the email. I still need to check that the confirm button really sends the mail to the typed address and updates the user, and is not just showing a toast.

I plan to drive the dialog directly rather than going through the login screen's UI for it. ShadowDialog.getLatestDialog gives me the MaterialDialog. getInputField and getActionButton(WhichButton.POSITIVE) let me type the new address and press confirm the same way a user would. Because the request is asynchronous, I wait on the toast text "We have sent you an email" and do not assert straight away. That means importing UWText, AccountActivationHelper and the materialdialogs input and action helpers.

The test has to check three things. The toast appears. UserProvider's currentUser.email becomes "chloe.m@closetly.example". The backend, looking the user up by the new address, has an activation_key different from the old "act-chloe", so a new key was issued instead of the old one being resent. Looking the user up by the new email also confirms that the backend has a record under that address.